Splitting a PDF into two-page spreads goes wrong in a few ways. With an odd page count, the split writes one spread too many: a five-page file ends with an extra "page5_6.pdf" that repeats the last page. The progress total is also off by one. Pages that inherit their size or fonts from the document's page tree come out wrong-sized or missing resources. Loading a second file never closes the first one, and a failed split can leave files or renderers open. Splits should match the real page count, keep page appearance, and release what they open.

Today `splitPDFIntoTwoPages` pairs a leading blank with page 0, then walks the rest two at a time, advancing `startingPage` by 2. After the loop it always calls `createNewPdf(..., numberOfPages, -1, ...)`, where `numberOfPages` is the last index. That suits an even count: for four pages the loop leaves index 3 unpaired, and it pairs with a trailing blank. With an odd count the loop has already used the last page, so the unconditional call pairs it a second time. A five-page file then ends with "page5_6.pdf", and `sendPDFSplitProgress` reports `numberOfPages + 2` as the total either way. I'll make the final call only when `startingPage == numberOfPages`. The total becomes `numberOfPages + 2 - numberOfPages % 2`: the leading blank, the pages, and a trailing blank only for an even count. I'll also fix the inline example so it uses a 4-page document, because a 5-page document no longer makes that last call.

The page-tree problem comes from `pdDocument.addPage(document.getPage(i))`. That hands the source page object to a new tree. Anything the page inherits from its parent `Pages` node, such as MediaBox, Rotate or Resources, is not on the page's own dictionary and is lost. I could copy each inheritable key by hand. PDFBox's `importPage` already brings over size and rotation, though. It doesn't handle resources, so I'll call `setResources(pdPage.getResources())` on the imported copy. `getResources()` resolves the inherited dictionary. This keeps the code short and leans on the library's own inheritance handling.

Resource handling needs work in several places. `load` overwrites `this.document` and never closes the old one, so I'll keep a reference, load the new one, then close the previous. Closing only after the new load succeeds means a failed load does not leave the module with a closed document it still points at. `close()` will also null out `this.document` so it isn't reused. In `createThumbnailImage`, the `FileOutputStream` leaks if compress throws, so it goes into try-with-resources.

In the split method, `new PdfRenderer(parcelFileDescriptor)` sits outside the try. If it throws, the descriptor is never closed. I'll declare the renderer and the output `PDDocument` as null before the try and create them inside it. The finally block then closes each one that is non-null. On success `pdDocument.close()` still runs in the body and again in finally. I'm counting on a second close being harmless; that is probably true of PDFBox, but it's worth checking.

Edge cases to watch. A one-page document has last index 0, so the first call already covers it. What the loop does after that depends on its exact bounds, which I still need to read. With an even count the trailing-blank path must stay exactly as before. Calling `load` on a fresh module, with no previous document, must not try to close anything.

For tests, the odd-page test should say that five A4 pages give exactly "page0_1.pdf", "page2_3.pdf" and "page4_5.pdf". It should also check five thumbnails and progress events `i` from 0 to 5, each with `totalPages` 6. A second test should build a document whose page tree, not the pages themselves, holds a 300x400 MediaBox and a font resource. It then checks that "page2_3.pdf" keeps both pages at 300x400 and that the font dictionary on the first page still has one entry.